When an unverified account tries to sign in, the sign-in screen shows "Verify your email first." and offers only "Use a different email". There is no place to type the code that was emailed, so the user cannot finish verifying from that screen. After moving to a new address, the notice changes to "Code sent to …" and the options disappear, leaving that code unusable as well. The user should be able to type the mailed code under the notice, before or after changing address. A wrong code should be refused, and the right one should verify the account and sign in.

Right now `differentEmail` returns unless `notice` equals the translated "Verify your email first.". Past that check it renders only the "Use a different email" button, or the new-address step once `changing` is true. When `EmailChangeAction` answers, it puts "Code sent to {0}" into the notice, so the guard fails on the next composition and the whole block disappears. I need to remember the address the code went to in a new `sentTo` state. The block should then stay up while the notice is either the unverified text or exactly "Code sent to" formatted with `sentTo`. The notice string alone cannot tell me which address was used. When not changing, I render a code form. Its `verify` call skips the request while `busy` is set, clears `error`, and launches on the scope. It calls `session.apiClient.verifyCode` with the typed email and the trimmed code, then `session.login` with the trimmed email and the password. It rethrows `CancellationException`, puts any other failure through `ErrorMessages.getErrorMessage` into `error`, and resets `busy` in `finally`. I launch from a plain `rememberCoroutineScope()` rather than the current cast scope. The email-change callback also has to set `sentTo` and clear `code`, so a stale code is not submitted for the new address.

The test needs to pin down three things. First, a wrong code is refused; I pick "000000" unless that is the real code, then "111111". The test waits for "Your session has expired. Please sign in again.", which is probably what `ErrorMessages` gives for the refusal. Second, after moving to bob@example.org, the mail goes there and the code form is still available. Third, that new code signs in and reaches "Choose a username", and a later server login with the new address and password goes through. The class comment should say all this.